The AdMob native ad type shows up under an unclear name (u2cb) in the ad-splicing, ad-loading and cleanup code of the "more" screen and the related theme, feature and feed code. So do its load listener (u2cb.u2bb) and a single-character cleanup method. It is hard to tell what the code does, for example whether cleanup really releases the ad. I want these places to use the SDK's readable names (UnifiedNativeAd and its loaded-listener) consistently across the project. Ad placement, row types and teardown must behave exactly as they do now.

In this fragment, showPage walks the list and takes the next entry from nativeAds whenever the span arithmetic lands on a row boundary. It inserts a row of type 6 when the ad is a u2cb and type 5 when it is a Facebook NativeAd. Any other object adds no row but still advances the index. loadNativeAds registers a lambda cast to u2cb.u2bb through builder.ʻ. Teardown calls ((u2cb) ad).ʻ() on AdMob ads and destroy() on Facebook ads. None of the u2cb names say what they are, so someone reading the teardown cannot see that ʻ() is the release call.

I'll swap each use for the readable SDK name: UnifiedNativeAd for the type, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener for the listener cast, and destroy() for the cleanup call. Before relying on this, I still need to confirm that u2cb.ʻ() really is destroy(). I could wrap both ad kinds behind a common method on NativeAdWrapper, but that would be a behaviour refactor. A pure rename keeps the instanceof dispatch, the row types 6 and 5, and the index-advancing rule identical. The two instanceof checks concern unrelated classes, so their order does not matter. I'll leave builder.ʻ as it is for now, because the builder's registration method is a separate naming question.

The type cannot change in one file alone, since it flows through shared signatures. ThemeFragment's AdFuture, list and onDestroy loop need the same rename. So do the Pair generics in AdLoadTask and FeatureAdLoadTask, and FeedAdapter's binding code with its asset getters. Everything has to compile together. Tests should pin down that an AdMob ad yields a type-6 row, a Facebook ad yields type 5, and any other object adds no row while the index still advances. They should also check that destroy() reaches every AdMob and Facebook ad on teardown.